The chicken nest checks in the nest-sitting goal (and the matching egg-laying spots) cast the registered nest to a block type before comparing it against a block state. The cast is redundant noise. We want the checks to read cleanly without it, with nest detection behaving exactly as today.

Today `method_6296` in SitOnNestGoal reads the block state at the candidate position. It accepts the position only if the state is the chicken nest and `HAS_EGG` is true. Then it looks for chickens already at that spot. The nest comparison passes `ModBlocks.CHICKEN_NEST.get()` through an explicit `(class_2248)` cast, and that cast is the only reason `class_2248` is imported. The cast is probably redundant, since the registry supplier most likely already yields a block type that `method_27852` accepts. I still need to confirm how `CHICKEN_NEST` is declared so that dropping the cast compiles.

I'll remove the cast and the now-unused import and leave the logic alone. The same pattern appears in LayEggInNestGoal and ChickenMixin, with the egg condition inverted, so I'll clean those up the same way to keep them consistent. The behaviour should not change. A test should confirm the sit goal still targets only nests with an egg and the lay goal only empty nests.